Serialising an element whose tag name contains non-ASCII characters, such as "été", returns its content with characters cut off the end. The trailing cut must count characters, not bytes, so element2string returns exactly the element's content whatever the tag name is.

Inside element2string the output is serialised to bytes, decoded as UTF-8 into s, and then the opening and closing tags are cut off. The head cut is already right: it decodes the first startIndex bytes and uses that character count, because attribute values can be non-ASCII. The tail cut is wrong. It subtracts osLen - endIndex, which is a byte count, from sLen, which is a character count. When the closing tag's name holds multi-byte characters, the byte span is longer than the character span, so real content at the end gets cut.

I will handle the tail the way the head is handled. I decode the bytes from endIndex to osLen into a string and subtract its length. I could rework the index search to run on the decoded string instead, but that is a larger change. Decoding the tail slice stays consistent with the head logic. It is also sound because endIndex sits on the '<', which is a character boundary. The test should build an element named "\u00e9t\u00e9" holding the text "x" and check that the result is exactly "x". The existing test with the non-ASCII attribute should keep passing.